When a persistent class has a property whose name matches a column that the table layout itself defines, the generated table gets two columns with the same name. The simplest case is a property called "id", which collides with the ID column. Such a class cannot be mapped cleanly. The property should still get its own distinct column, so the class can be stored and queried like any other.

Today TableLayout.column returns the property's SQL name, or its name when there is no SQL name, upper-cased with nothing else done to it. The layout also reserves names of its own: ID, the chain column, PARENT and the element key. A property named "id" therefore maps to ID and clashes with the row id column. Child tables are named from column(m) as well, so they would inherit the clash. I'll make column() check the upper-cased name against ID, CHAIN, PARENT and KEY and append "1" on a match. Putting the rule in column() means childTable and every other caller pick it up. That seems better than patching each place that builds DDL. I'm not handling a second collision, such as a property already named ID1. That can wait.

In the test I'll add a bank.Tag class extending %Library.Persistent with a String property "id". I'll assert that BANK.TAG ends up with ID, X__CLASSNAME and ID1 in that order. That pins both the renaming and the column order. The table argument passed to begin for this class is t + "Company", which is odd, so I should double-check that the name it creates is still BANK.TAG.